The three static booleans in SdkInitializer that keep document scanning, liveness and submit from running twice at once are named analyticsReady, configLoaded and documentConfigLoaded. Those names describe readiness or loaded config, not a flow that is currently running. That misleads anyone reading the guards or the mock handling. Rename each one so it states what it guards, with no change in behaviour.

Today ScanManager sets analyticsReady in onCreate, finishes at once if it is already true, and clears it in onDestroy. LivenessManager.startLiveness uses configLoaded as a re-entry guard, and LivenessActivity.onDestroy resets it. TransactionValidator.validateTransaction uses documentConfigLoaded as a busy flag and resets it on each error and success exit. MockHandler clears the matching flag when a mock short-circuits a flow: analyticsReady in handleDocScanActivity and handleDocScanIntent, configLoaded in applyLivenessMock, documentConfigLoaded in applySubmitMock. None of the names say "a flow is running," which is the only thing these flags mean.

I'll rename them to scanInProgress, livenessInProgress and submitInProgress. I'll update every read and write, including the comments that describe the guards, so each set and reset keeps the same flag it had before. I'm keeping them as plain public static fields instead of moving to accessors or a shared state object, so the change stays a mechanical rename. The fields are public, so other callers in the project probably still need a search. A test should check that a second start while a flow is busy returns without a callback, and that a mocked result clears the flag so a later call still runs.